The paged list callbacks still call unreadable helpers such as `u0.j.a.c.e0.d.a(...)` and `y0.p.c.Intrinsics.d`. Their callback method names, `onResponse`/`onSuccess`, don't line up with the `PagedView` contract. The goal is for the item result callback, and its siblings, to use the standard Kotlin intrinsics and the interface's own defaults. The behaviour must stay the same, so the code can be read and maintained.

Today `ItemResultCallback` sends a non-empty message through `u0.j.a.c.e0.d.a(this.owner, str, 0, 2, null)`. It checks the throwable with `Intrinsics.d` imported from an unclear `y0.p.c` package, and it routes `showError` and `showResult` through further overloads of that same `d.a` helper. Those overloads probably act as the default implementations of `PagedView`, given the argument shapes. If so, calling `PagedView.super.showError` and `PagedView.super.showResult` says the same thing in plain terms. A message with a default extra argument becomes `this.owner.showMessage(str, 0)`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'm keeping the odd behaviours as they are. Any message, even an empty one, still clears the list and resets the total, and a null response still passes null to `showAssets`.

The data method gets renamed from `onResponse` to `showData` to match the interface. That rename has to reach everything implementing `PagedView` at once: `ItemListCallback`, `NonAuditListCallback`, `AllocationListCallback`, `AllocationItemCallback`, `UsageSelectionCallback`, `EnterCodeListener` and the rest. Otherwise `@Override` fails to compile. Tests should confirm three things. A non-empty message shows once with duration 0. An empty message is not shown but still clears the list and zeroes the total. Errors still reach the interface default.